Across the live-room code, and in many other classes, doc and line comments end with a bracketed "[g]" tag whose meaning is not explained anywhere. Examples include the music panel, popup dialog, header bar, account holder, call callbacks and record dialog comments in the gold game host room. To a reader it looks like an unresolved note or a broken reference, and it makes the comments harder to trust. The tag should be gone from every comment that carries it. The wording of each comment, and all behaviour, should stay exactly as it is.

Right now the gold game host room carries this tag in many places. It appears on the Javadoc of closePanel, popupDialog, initHeaderViews, currentAccount, selriLioHolder, autoHideInput, setLayoutMode, loadLiveList and onRecordReset. It also appears at the end of the line comments before updateCallStatus, onTextChanged2 and setVcallState, and inside the "---- the gold game host room's own steps ----" section divider. The same tag closes comments in ChatFraUpliveBase, GiftInfo, ChatGiftFragmentV2, VideoGiftAnimator, PrefsStore, Config, HomePageDataMgr, UserTypeUtil and LiveGuideState, and probably in more classes still. Nothing in the code reads these comments, so the tag has no effect at runtime. It only makes the comments harder to read.

The problem is that the marker is unexplained. A maintainer who sees "[g]" after a sentence such as "nothing makes one yet" may think it points to a footnote, a ticket or a to-do list that does not exist. The sentences already stand on their own. They say what each field or callback does and, where it is a no-op, why. The tag adds nothing to that.

I will delete only the token and the space before it. I will keep every sentence as written, including its final period. I thought about taking the chance to reword the comments, and several of them are awkward. But mixing a rewrite with a mechanical cleanup makes the cleanup hard to review. It would also risk changing claims, such as "nothing sets it in this room", that someone may rely on. So this pass stays purely about the marker. Before I start, I still need to check that no doc tool, lint rule or script searches for "[g]". I expect none does, but that has to be confirmed rather than assumed.

There are a few forms to handle with care. Most occurrences sit at the end of a one-line Javadoc, just before the closing period. Some sit in a two-line "//" comment, where the tag is on the second line, as before updateCallStatus and onTextChanged2. In Config's versionFile comment the wrapped line is only "skipped [g].", so it must end up as "skipped." and not be left with a stray space. In the section divider the tag sits just before the trailing dashes, so the divider has to keep a single space before them. A search for "[g]" across the whole source tree has to come back empty.

No method, field or signature changes, so callers and overrides are untouched. The rest of the tree has to be cleaned the same way, or the marker will keep turning up and look meaningful. That covers ChatFraUpliveBase's hideMusicPanel, which mirrors closePanel word for word, along with the gift, prefs, crash-config and guide classes, and any other file that carries it.

Since behaviour does not change, there is no unit test that could fail before and pass after. What needs pinning down is that the project still compiles, because a careless edit inside a comment could break its closing "*/". It also needs to be certain that no "[g]" remains in any Java source. A simple source check that fails on that token would keep it from coming back. Reviewers should be able to confirm that each touched line differs from the old one only by the missing tag.